The moon-phase icons land on the wrong day. For example, the full moon of 23 April 2024 at 23:49 UTC appears on the 24th rather than the 23rd. Phase icons should fall on the calendar day the phase actually occurs, or users see misleading dates.

The elongation helper computes the Moon's ecliptic longitude from a truncated series. It uses mean longitude, the equation of centre via moonAnomaly, and the evection term at 1.274 × sin(2·elongation − moonAnomaly), plus variation, annual equation and reduction terms. It then returns (moon − sun) normalised into 0–360. The evection term carries a minus sign, but in the standard series it is positive. Evection reaches about 1.27°, so a flipped sign can move the computed longitude by up to roughly 2.5°. At the Moon's relative rate of about 12° per day, that can push a phase crossing to the neighbouring day, especially one near midnight like 23:49 UTC. The other coefficients and signs match the usual form, so I only flip this one sign. I don't add more terms or change how days are picked.

The test should pin the 23 April 2024 case in UTC. getDayNote must give "{wi_moon_full}" on the 23rd and no note on the 24th. Checking both days catches a shift in either direction. I would probably spot-check a few new and quarter moons as well.